When the server initializer builds its list of parked calls from the manager reply, some parked calls are missed. This happens when the reply describes them with a parked-call event type other than the entry event. Those calls should be picked up too, so that parked call state stays accurate.

In AsteriskServerInitializer, the loop over getResponseEvents() of the ManagerMessageReply fills a parkedCallEntries set, but it skips every event that is not a ParkedCallEntryEvent. Depending on the Asterisk version, the reply to the parked calls request probably carries ParkedCallEvent instances instead. Those are dropped today, so the set never knows about those calls. I want ParkedCallEvent recognised as well and recorded under the same kind of key: the parking lot, a colon, then the channel. String.valueOf guards against a null lot, which then shows up as "null:" rather than throwing.

I put the check before the existing instanceof guard so the current entry handling stays as it is. I need to check what the set feeds later, and whether the key format matches what the ParkedCallEntryEvent branch produces. Otherwise lookups from the two event types won't line up. A test should feed a reply holding a ParkedCallEvent and assert that its lot:channel key lands in the set. It should also cover a ParkedCallEntryEvent to confirm that path still behaves the same.